The download-and-add step of the wizard misreports progress on large files. Once a file passes about 21 MB, both the per-file bar and the file's share of the overall bar go wrong, even negative, because the arithmetic overflows. Entries the loop does not download still add to the overall percentage. When the connection fails, the user sees the error message but cannot go back to an earlier step to retry. Progress should stay correct for any file size, and a failed connection should leave the wizard usable.

Right now `bytesLeidos` computes `progreso` as `(pinta*100)/tamaTotal` in int arithmetic. The Javadoc already admits this only holds up to 21,474,836 bytes. The loop works out each file's share the same way: it stores `tamaFichero*100` in `porDescarga` and then divides by `totDescarga`, so the same overflow hits before the division. I'll promote the multiplication to long with a `100L` literal, divide in long, and cast back to int. The quotient is a percentage, so it always fits. I prefer this to dividing first, which would lose precision on small files, and to widening the fields, which could reach into other code. The `tamaTotal==0` guard stays as it is, and I'll update the Javadoc so it no longer states the old limit.

In the loop, the branch that downloads a file and calls `agregarModelo` is conditional, but when it is not taken the code still falls through. It computes `porDescarga` and splits it into two halves with the odd remainder in the first. That probably advances the overall bar for entries that were never fetched. Adding an else that does `continue` skips the percentage work for those entries.

In the connection-failure catch, the dialog is shown and the error logged, but nothing re-enables navigation. The back button was probably disabled while the download ran, so I'll call `getWizard().setBackButtonEnabled(true)` there. A test should pin down several things. A file over 21,474,836 bytes should give a correct, non-negative `progreso` and `porDescarga`. Sizes 300 and 700 should still give 30 and 70. A skipped entry should not change the total. After a simulated connection failure, the back button should be enabled.